When the main screen is recreated from saved state, for example after a configuration change or process restore, the station tab ends up holding a second set of map, search and list pages on top of the ones the system already restored. The screen should come back with exactly its original three pages, the same page visible as before, and the search bar wired to the restored search page.

Today onActivityCreated calls createFragments whenever savedInstanceState is null or fragments is empty. fragments is an instance field, so a recreated StationStateFragment always starts with an empty list and takes that branch. It then adds fresh children even though the fragment manager has already restored the old ones, which leaves duplicate map, search and list pages. A check on the list size can never tell a restore apart from a first start, so I make the decision on savedInstanceState alone.

To get the restored children back, I save each child in onSaveInstanceState with putFragment, keyed by its index, and read them back with getFragment for indexes STATE_MAP_FRAGMENT through STATE_LIST_FRAGMENT. That loop, and identifyFragments afterwards, rely on those constants being contiguous and in map, search, list order, which I should confirm. Whichever restored child is not hidden becomes mCurrFragment and sets the state of mSearchViewTool. The search page also needs setSearchToolBar called again, because that link is not saved. A test should recreate the activity and check that the station tab holds one set of the three pages, not two.